The label base class carries the unclear name TextLabel2, and its getFontName method actually returns a label-type identifier such as "GeneralLabel" or "Module", not a font. Both names mislead anyone extending or calling the label classes. Rename them to describe what they really are, with no change in behaviour.

Today GeneralLabel, UserDefinedLabel, ModuleLabel, CableWrapRotateLLabel and the other free-text labels extend TextLabel2. Each overrides getFontName to return a fixed identifier such as "GeneralLabel", "FPUserDefined", "CWUserDefined" or "HubbellPatchPanel". These strings name the label type, and no font appears anywhere. I am splitting the naming. The free-text labels will extend FreeTextLabel, the overridden method becomes getTypeName, and the "// app.label.TextLabel2" comments on overrides will read "app.label.TextLabel". I am not adding a second method beside the old one, because two names that mean the same thing would keep the confusion alive.

The returned strings stay exactly as they are, since other code probably uses them to pick or save a label type. The formatLength and renderDefault bodies do not change. Subclasses of RackLocationLabel and UniversalPatchPanelLabel only pick up the method rename and the override comment updates. Every caller of getFontName needs a look and an update. A test should check that each label class still returns the same type string from getTypeName.